Several names in the Square query and write code say something other than what they hold, which keeps misleading anyone reading or debugging it. In the query builder, the flag that records whether a table uses POST is called isSpecialTable. The flag that records whether a supported key filter was seen is called locationIdFiltered, even though it has nothing to do with LocationId. Other locals and parameters are just as vague or wrong. I want every name to describe what it holds, with query building, restrictions and writes behaving exactly as they do today.

In the query builder, isSpecialTable is assigned from requiresPostMethod(). It is then used twice. The first use passes its negation into buildEndpointUri. The second keeps the limit from being sent when the request goes by POST. "Special" says nothing about either use, so a name that says the table uses POST is more honest. locationIdFiltered is worse. It becomes true when the filtered column is a key and its operator is supported. After that, acceptComparison refuses non-key columns unless isIgnoredKey allows them. The search for a LocationId equality is tracked separately in hasLocationIdEqual. A reader who sees both flags would assume they overlap, and they don't. Naming this one for key filtering fixes that.

The smaller names have the same problem. acceptCondition takes a Condition but calls it pTableRef. In acceptComparison, firstValue is the lowercased column name and secondValue is the compared value. Every LocationId check, every putFilter call and addDateRangeFilters read more clearly once those two are called a column name and a value. In applyStaticFields, eString holds the other:staticPostFields property. The same pattern appears in the neighbouring classes. In the restriction resolver, combine means "this name is a gift card key", parser is a TableRef, and a local called tableName holds a column name. In the table writer, getSessionId returns the location id cached under _sid. There, addAggregateValues calls the inserted value filterValue, and OAuthRequest calls its RecordListener options.

I am only renaming and not reshaping the logic, even though some of it invites a cleanup. For example, the LocationId branch re-checks equalsIgnoreCase(columnName, "LocationId") inside a block that already guarantees it. Also, the existing comments already explain the flags, and that is exactly the sign the names are wrong. Keeping the change to renames means any difference in behaviour points to a mistake, and a reviewer can confirm it by reading alone. Cleaning up the logic would mix two kinds of change, and it can come later.

I need to watch for collisions. The new local names in acceptComparison must not shadow a field or another local in that method, and the same goes for the other classes. I still need to check this against the full classes. getSessionId is protected, so any subclass or caller elsewhere probably refers to it by name, and all of those need updating. I should also make sure there isn't already a method with the new name alongside fetchLocationId. giftCardKeys is public and referenced from the restriction resolver, so it keeps its name. The comments stay, but any that mention the old names should follow the new ones.

Beyond that, every use of each renamed symbol has to be updated together. That covers the field declarations, the assignment in the constructor path, buildEndpointUri's argument, the limit check, the early return in the key-detection walk, the check and assignment where a key column is detected, and the key-only refusal in acceptComparison. For getSessionId, a project-wide search is needed, because callers may sit in files I am not touching otherwise.

Tests should confirm that nothing moved. A POST table should get no limit and the same endpoint URI as before. Once a key column with a supported operator is filtered, a non-key column that isn't an ignored key should be refused. A gift card lookup by nonce should still drop the other gift card keys from the filters. A timestamp filter should still become start and end parameters. Static POST fields should still be skipped when staticFieldForSimpleSelect is on and filters exist. The location id lookup should still cache through _sid.